Several helper classes sit in packages with unclear short names such as a6, b6, i6 and v3. Activities like LiveTrafficHereActivity import from them, which makes the code hard to navigate. Each helper should live in a package that says what it is for: ads, click handlers, map handlers, and location. Behaviour must stay exactly the same.

LiveTrafficHereActivity currently imports HomeAdsInitCallback from a6, MapReadyCallback from b6, LastLocationSuccessListener from v3, and AddressClickListener and LatLngClickListener from i6. Its get_traffic button also builds a fully qualified b6.NightModeToggleListener. These names tell a reader nothing about what the classes do. Other helpers already live in descriptive packages like clicks, handlers, util and actions, so I am moving these classes there. The click listeners, including NightModeToggleListener, go to clicks. MapReadyCallback goes to handlers, next to CloseDialogListener. LastLocationSuccessListener goes to app.location, and HomeAdsInitCallback goes to ads.

This is a pure move. The constructor arguments, such as (this, getTraffic, 5), stay untouched. Every importer has to be updated in the same change: the other map activities, the navigation activity, and the compass screen. Any file that imported b6.NightModeToggleListener without using it, or that would now import it from its own package, just drops the import. I also need to search for remaining fully qualified references like the one in this activity and for reflection or manifest entries that name the old packages. A clean build is the main check. A quick smoke test of the traffic button and map loading should confirm that nothing else changed.